The course and mastery screens, along with the start flow, need lesson data that LessonManager does not expose as single calls today. They need: the stored lesson for a category and day; the lessons the learner has actually finished part of; today's lesson, meaning the most recently opened one if it was opened today; a way to finish the opening when the intro is skipped; the stored lesson ids; the categories in course order; each category's words as mastery units; and the learnt words to highlight. Without these, the UI has to piece the answers together itself.

LessonManager already holds what these screens need. getLesson(category, day) returns a stored V1_8 or null. getAllLessons lists the stored ones. lessonHistory keeps the launch configs, and lessonInfoCache maps ids to lesson info. startLesson and startRegistration exist, and the word lists sit in AppContext.wordLists. What is missing is a small query surface the UI can call, so the course screen (which is gaining expandable categories with lesson tiles) and the mastery screen don't reach into caches and refs themselves. I'll add thin methods that delegate to these pieces instead of a separate query helper, because the state and the start methods already live here.

A few definitions matter. A lesson counts as "learned" when getCompletedCount() is greater than 0, so a lesson that was started but has no completed section does not count. For "today" I take the first entry of lessonHistory, on the assumption that it is the most recent launch; that ordering still needs a check. The lesson has to exist, have a positive start time, and pass AppContext.lessonDataRef.isSameDay; otherwise the method returns null, and an empty history also returns null. Finishing the opening without the intro should match the end of the opening: a registered user (per UserProfile2) goes into the lesson, and a new learner goes to registration. The ids are copied out of the cache's key set, so callers cannot change the cache. The categories wrap the word-list array with Arrays.asList, which keeps course order but gives a fixed-size list.

Tests should cover a few cases. The learned list should leave out lessons with zero completed sections. Today's lesson should be null when the history is empty, when the start time is 0, and when the lesson is from an earlier day. Finishing the opening should take the right branch for each registration state. The ids should match the cache keys.